The dock row's page indicator pill does not refresh when the launcher comes back on screen or when the theme colours are re-applied. Its dots can show an out-of-date page count or stale colours until a page event happens. It should take part in the launcher's page-indicator resume and re-theme handling like the other indicators do.

PagerTileView draws one dot per desktop page, with the current page's dot solid. Today it only redraws in response to PageChangeListener events, and each of those except onPageScrollStateChanged asks for one redraw through requestRedraw. onPageScrollStateChanged does nothing. So if pages are added or removed while the launcher is off screen, or the theme colours change, the pill keeps its old look until someone scrolls. The launcher probably already notifies page indicators through the PageIndicatorController interface in app.indicator, with resume and release hooks. I will make the view implement that interface rather than add separate theme or lifecycle listeners.

Both hooks only need to call requestRedraw. That reuses the existing one-redraw-at-a-time path, and onDraw probably reads the current page count and colours when it draws, so nothing has to be cached. I still need to check where controllers get registered, so that this view is actually added to that list and receives both calls. A test should confirm that resume and release each schedule a redraw, and that the redrawn pill shows the updated page count and colours.